Several activities wrap their findViewById results in explicit casts such as (WebView) and (BottomNavigationView). These casts are now redundant noise that the IDE flags. The lookups should read cleanly without them, with behaviour unchanged, so the code is easier to maintain.

In MainActivity, the navigation field and the WebView for today's devotion are both fetched with findViewById plus an explicit cast. HelpActivity, BibleActivity, ListActivity and RegisterActivity do the same. I take it the project builds against a support or AndroidX version where findViewById is generic and infers the return type from the assignment target, which makes the casts redundant. I should confirm that before relying on it.

The fix is simply to drop each cast. The target types stay where they are, on the field or on the local declaration, so nothing changes at runtime. I'm leaving the other oddities alone: the unescaped HTML and the missing showBar bridge noted in the comments are a separate concern. While I'm in the adapter, I'll also remove the stray double parentheses around position in onItemClick. There is no behaviour to test here. The check is that the project compiles and the screens still inflate.